In MyObserver, the two weak-reference fields that hold the owning activity and fragment have plural names (`activities`, `fragments`). Each one holds a single reference, so the names suggest collections and mislead readers of the dialog-dismissal logic. The fields should be renamed so the names say what they hold. The observer's behaviour must stay exactly as it is.

MyObserver has two constructors. One takes a BaseActivity and wraps it in a WeakReference. The other takes a BaseFragment and does the same. The references are stored in fields named `activities` and `fragments`. The only use of them within MyObserver's methods is dismissDialog. It null-checks each field, calls get(), and if the referent is still alive, calls dismissDialog on it. Plural names for a single weak reference read as if the observer tracks several owners, which it does not. I want names that say "a reference to one activity/fragment", so `activityRef` and `fragmentRef`.

This is a pure rename, so I keep every check as it is. The constructors still wrap the argument even when it is null. The outer null check in dismissDialog still guards against the field never being set, because each instance uses only one constructor. The fields are package-private, so something else in the same package might read them. Nothing else in the project is being edited, so I still need to search the package for references to the old names before committing. No new test is really needed. An existing test, if there is one, should still show that finishing a request dismisses the dialog on whichever owner is alive.